In the coin detail list, a row whose type has no known name keeps showing whatever name text its recycled view last had. That makes entries look like the wrong kind of transaction. Rows with an unknown type should show no name.

Right now `convert` sets `tv_coin_name` only when `item.type` is below `typeName.size`. When it isn't, the name text is left untouched. The list adapter reuses view holders, so that untouched text is probably a previous row's label, such as "购买课程" showing on an unrelated entry. The guard stops an index exception but lets stale state through. The usual rule with recycled views is that every field gets set on every bind. So the fix is an else branch that sets the name to an empty string. That matches what the table already does for types it deliberately leaves blank, indexes 0 and 7.

I considered a fallback label like "其他" instead of an empty string. That would be inventing copy, and it wouldn't match the existing blank entries, so I'm keeping it empty. The detail and time fields are already set unconditionally, so nothing else needs to change. A test should bind a known-type item and then an out-of-range item, such as a type equal to `typeName.size`, to the same holder, and check that the name ends up empty.